The constant that marks the close-icon entry in the note editor's background selector grid has a misspelled name ("GRRIDVIEW"). The typo makes the code harder to read and search. It should be spelled correctly, and the selector's behaviour must not change.

In NoteEditorEditModeFragment, a private static final int holds 6. Its comment says this is the close icon's index in the background selector, where entries 0 to 5 are backgrounds. The item-click handler compares the tapped position against it. If the position differs, it applies the background at that index in imgResIds. Otherwise the tap only closes the grid. The constant's name doubles the R in GRIDVIEW, which is just a typo. A rename fixes it, and since the constant is private the only uses I need to check are inside this class. I need to update the declaration and the comparison in the click listener.

The value stays 6 and the comparison stays the same, so tapping position 6 still only closes the grid and positions 0 to 5 still apply backgrounds. No test needs new coverage beyond confirming the file compiles and the selector behaves as before.